When a user opens a member's camera permissions screen, picks a role for a camera, and then rotates the phone, the picked role is lost. The invite button that should show once a role is chosen also disappears. A screen rotation should not throw away what the user has already chosen. The choice and the invite button should still be there after the turn.

In DevicePermissionsViewModel, showList subscribes to the cameras flowable from devicesUseCase and to the member access from membersUseCase each time it is called. The recreated activity calls showList again on the same view model. The new subscription's first emission rebuilds the list from scratch and resets the roles already held in cameraToRoleMap. So the picked role is gone, and the invite button, which probably depends on a role being picked, is hidden again.

I could move the call into the view model's init, but the activity probably relies on calling showList once its observers are attached. So I will keep the entry point and remember that a subscription already exists. On a repeat call I skip the subscription and, if memberAccess has already arrived, rebuild the list from the current cameraToRoleMap keys. If memberAccess has not arrived yet, the repeat call returns without rebuilding. The still-running first subscription should then deliver the list. I still need to check how rebuildList treats roles already present in the map.

The test adds a camera, opens the permissions screen for another member's email, and taps the camera. It picks the family role, returns, and recreates the activity. It then requires the invite button to be shown.